The option pane UI class in our look-and-feel code is harder to read than it needs to be. In createMessageArea, two inset variables are named as if they were top and bottom icon insets, but they are passed to the left and right slots of an Insets for the message layout. There are also redundant casts to JComponent and single-use temporaries for a border and a button. I want this cleaned up with no change in behaviour, so the code says what it does and matches the similar tidying in the other UI classes.

In createMessageArea, the two locals iconTopInset (4) and iconBottomInset (0) are used only to build new Insets(0, iconTopInset, 0, iconBottomInset). Insets takes top, left, bottom, right, so these values are really the left and right padding for the message layout inside the top panel. The names are misleading and invite someone to "fix" the argument order. I'll rename them messageLeftInset and messageRightInset and keep the values and argument positions as they are, so the layout stays exactly the same.

The rest is noise removal. addToContainer already takes a JComponent b, so casting b to JComponent before getClientProperty does nothing. I'll drop both casts. The two branches still check STRINGS[8] and STRINGS[6] and both still add with STRINGS[7]. That duplication is left alone here, because merging the conditions would only be cosmetic and would distract from the rename. Near the end of createMessageArea, the Border local only exists to be passed to setBorder, so I'll inline the BorderFactory.createEmptyBorder(18, 14, 24, 20) call. That removes the last use of javax.swing.border.Border, so that import goes too. BorderFactory is still used, so its import stays. In the button-creation branch for Icon, the JButton temporary jb is assigned straight to newComponent, so I'll assign the new JButton directly.

I'm keeping the earlier msgArea.setBorder(UIManager.getBorder(STRINGS[2])) even though the empty border set later overwrites it. Removing that call is probably harmless, but it is a behaviour-adjacent choice I'd rather check separately, since the UIManager lookup might matter to something. The same kind of cleanup is going into the combo box, tree, radio button and text UIs: redundant casts to Component and JComponent, and placeholder names like arg0. There is no API change, so no callers need to be touched.

Since this is meant to change nothing, the check is equivalence. The file should compile with no unused-import warning. An option pane's message area should lay out with the same 4-pixel left inset and 0 right inset, and the same 18/14/24/20 empty border. Buttons built from Icon, ButtonSpec and Action options should come out as before, and addToContainer should still place components under the same constraint for each client property.